Across the presenters, anonymous OKHttpCallBack handlers give the second onSuccess parameter whatever name was handy: mostly userAttrId, sometimes tag. None of these handlers reads it. The misleading names suggest it carries a user attribute id or a request tag, which confuses anyone reading or extending the callbacks. The parameter should have a single name everywhere that says what it actually holds, so the callback contract reads the same in every presenter. Behaviour must not change.

In this presenter every OKHttpCallBack override declares onSuccess with a typed result first and a String second named userAttrId. That holds in getMemData, the nickname setter, the nested logout callbacks, and the upload-then-set-avatar chain. Other presenters use tag for the same slot, for example RegisterPresenter and SafePresenter. No body in these handlers refers to the second parameter; they work only on detail, abs and the like. So the name is pure noise, and it misleads. I'm going by the common name response and its position after the parsed object that this is probably the response text. I should confirm that against OKHttpCallBack itself before settling on it.

I'm renaming the parameter to response in every override here and in the sibling presenters: AuthenDetail, Authen, MobileSet, Register, Mobile, Safe, MapFragment and Payment. Changing the declaration in OKHttpCallBack alone wouldn't fix the overrides, because Java override parameter names are independent of the base method. Each anonymous class has to be edited. Adding a comment while keeping the old names would leave the inconsistency in place. I only rename and change no logic, so nested callbacks that each get their own response parameter stay separate. Each inner one is declared in a nested anonymous class's own method, so each scopes only to its own body. Still, if any body did use the old name, the compile would fail, so I'll check all remaining callers across the project the same way.

No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build plus the existing flows (login, logout, avatar upload, registration) exercising the callbacks is enough to confirm the rename is purely cosmetic.